Several Android helpers pass raw numbers where the framework expects named values. The window-touch blocking during progress uses 16, the dialog layout uses -1 and -2, notification defaults use -1, and the list scroller uses 1 for orientation and -1 for snap preference. Readers have to look these up or trust comments that can drift from the code. Each call should name the framework value it means, with behaviour unchanged, so the code is readable and hard to get subtly wrong.

In this base fragment, `disableUserInteractionWhileProgressBar` calls `setFlags(16, 16)` on the host activity's window, and `enableUserInteractionWhileProgressBar` calls `clearFlags(16)`. A comment above the disable function says 16 means FLAG_NOT_TOUCHABLE. The dialog helper sizes its window with `setLayout(-1, -2)`. These values are correct, but they only make sense once you know the framework constants behind them. The plan is to use `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` for both the set and the clear, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the dialog. That needs two new imports.

The comment that decoded 16 can go. The mask comment should now say the mask and value are the same flag instead of naming a number. I'm keeping the null-activity handling as it is: with no activity, both calls still do nothing. Using the constant on both the disable and enable side matters most here. If they ever disagreed, the window would stay untouchable, and the pairing comment already warns about that.

The same clean-up applies in the other places. `NotificationCompat.DEFAULT_ALL` replaces -1 in the notification builder. `RecyclerView.VERTICAL` replaces orientation 1 in the layout manager. `SNAP_TO_START` replaces -1 in the smooth scroller. Their comments no longer need to spell out what the numbers mean. Every constant has the same value as the literal it replaces, so nothing behaves differently. A test can pin this down by checking that the window flags include FLAG_NOT_TOUCHABLE after disable and not after enable, and that the dialog's window attributes report MATCH_PARENT width and WRAP_CONTENT height.